HideSheetCommand and ReorderSheetsComand each expose their setup entry point as a method named just "a". Call sites in ExcelViewer and in readState say nothing about what they do. The entry points should have descriptive names so sheet hiding and reordering code is easier to read and maintain, with no change in behaviour.

Right now HideSheetCommand.a binds the viewer and workbook, stores the sheet index and calls redo(). ReorderSheetsComand.a binds, stores _from and _to, and so on. Both are public final, and both readState overrides route through them. The name "a" is unclear and clashes visually with workbook.a(command), which ExcelViewer calls right afterwards. I'll rename them to hideSheet and moveSheet to match their Javadoc. I'm only renaming, not restructuring, because the bind-then-store-then-redo flow is what readState relies on when state is replayed, and I don't want to touch that.

The other callers to update are the two ExcelViewer sites, the reorder handler and the hide handler. I'll leave workbook.a alone; that's a separate method on ax. I still need to search for any other callers of these two a methods, since the old names stop compiling. A test should check that readState still hides the sheet or moves it as before.